Safe-area insets never reach the web page. After the page finishes loading, the game still lays out as if there were no status bar or display cutout, so content can sit under the notch. The insets should be delivered once the page is ready and again whenever they change, and never before the page has loaded. Cutout offsets should also come from the real safe-inset values of the display cutout.

Right now dispatchInsetsToWeb returns early when webViewReady is true. That is the reverse of what is intended. The listener's onPageLoaded sets the flag to true, so once the page loads every dispatch is skipped. Before the load, when onPageStarted has just set the flag to false, dispatch runs against a document that is not there yet. The fix is to negate the flag so the method bails out only when the page is not ready. The finishing and destroyed checks stay as they are. onPageStarted also clears lastInsetsJson, so a fresh document gets the insets again rather than having them deduped away.

The cutout offsets are currently read through j_2 helpers on cutout.a. What those helpers return is unclear, and I would rather not depend on a field of DisplayCutoutCompat. The compat class exposes getSafeInsetTop, getSafeInsetRight, getSafeInsetBottom and getSafeInsetLeft, so I'll call those and drop the j_2 import. I'll keep the API P guard and the subtraction of the WebView's window position, clamped at zero.

A test should check that after the page settles, webViewReady is true and the inset script was evaluated. It should also check that, with the flag forced false, dispatchInsetsToWeb leaves lastInsetsJson untouched.